The click handler that flips a loading flag and starts the consent coroutine is hard to follow: its constructor parameters and locals have generic names, and the third state field is called `resultState`, although it probably fills the error slot of `ConsentCoroutine`. Names should match each value's role, consistent with the other submit and open handlers, without changing what the handler does.

Today `LaunchWithFlag.invoke()` sets `loading` to `TRUE`. It then launches `ConsentCoroutine` on `scope` with the action, the `resultState` field and the loading state, in that order. The constructor takes `mutableState`, `function0` and `mutableState2`, and the body copies the fields into locals with the same generic names. So the only way to tell which state is which is to trace argument positions. `resultState` is the worst of these. In `ApartmentRequestAction`, `resultState` and `errorState` are separate things, so here the name suggests a success value. The field sits where the coroutine probably expects its error state, but I still need to check `ConsentCoroutine`'s parameter names to be sure.

I'll rename the field to `errorState`, name the constructor parameters after the fields, and give the locals descriptive names. Argument order and the launch call stay exactly as they are. A comment alone would leave the misleading field name in place, so I'm renaming instead. The field is public, so every constructor call site and any reader of `.resultState` needs a look. A test should confirm that invoking sets loading to true and passes the same state object into the coroutine's error slot as before.